In ListItem, the boolean parameters of paint and tick are named b, b1 and flag. Readers have to trace the call sites or the method bodies to learn what they mean. They should carry descriptive names so the focus and press handling is easy to follow and change without mistakes.

Today paint(Graphics g, boolean b, boolean b1) uses b to decide whether the fill and border colors become ItemOwner.focusColor. It also uses b in the condition that shifts the image index when the item is unfocused or underlined. The body reads b as "this item has focus", so I'll call it focused. The second parameter, b1, isn't used in the parts I'm touching; from its position next to focus it is probably the pressed state, so I'll call it pressed. tick(boolean flag) likely gets the same focus state, so focused fits there too. I should check the callers to confirm both guesses.

This is a rename only. Local parameter names aren't part of any call signature, so no caller needs to change. I have to update every use inside the bodies, such as the expression !focused || isUnderline != 0 && focused, and leave the logic exactly as it is. A test would only need to confirm that rendering and tick behavior stay the same.